In ContactInfoFrame, the layout params for the header's delete link sit in a variable called `params1`. The name says nothing about what it configures, so the setup code is harder to read. The variable should have a descriptive name, and the layout and behaviour must stay exactly the same.

In ContactInfoFrame the delete link's layout is built in a local `params1`. It is a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions, aligned to the parent's right edge. Its right margin takes `titleMarginLeft`, and then it is handed to `deleteView.setLayoutParams`. The name `params1` hints at a `params2` that does not exist, and it does not tell the reader which view it belongs to. I'll rename it to `deleteParams` so it matches `deleteView`, `deleteTextSize` and `deleteTextColor` nearby. The same kind of cleanup is going into other classes too, such as `params2`, `list1`, `item1` and a getView index `i`.

This is only a local rename, so the alignment rule, the margin, the GONE visibility and the click listener all stay as they are. The comment about reusing the title's left margin still fits. The only thing to check is that the new name does not clash with another local or field in that method. No new test is needed. The existing layout behaviour should simply be unchanged.